Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 16 or 11, which hides which release each gate targets and makes misreading easy. Every such check should name its Android release, with no change in behaviour.

In MySchoolDay, isStorageReadPermissionGranted and isCameraPermissionGranted gate their checkSelfPermission calls on SDK_INT >= 23. That is Marshmallow, which introduced runtime permissions, but the literal doesn't say so. The same pattern shows up in other classes: 24 for the locale list API, 16 for setBackground, 11 for the dark dialog theme, and 13 and 20 in strict greater-than comparisons. I'll replace each number with the matching Build.VERSION_CODES constant, here M. These are compile-time int constants, so the generated comparisons stay the same. I could add a helper method per API level, but the named constants already carry the meaning without adding any code.

The risky part is mapping each constant exactly. 23 is M, 24 is N, 16 is JELLY_BEAN, 11 is HONEYCOMB. The strict checks must keep their operator: > 13 becomes > HONEYCOMB_MR2 and > 20 becomes > KITKAT_WATCH, not >= of the next level. No new behaviour needs testing. A careful review of each comparison operator and value against the old literal is the real check.